The parcel reader for FavaDiagnosticsEntity stores its three fields in locals called firstValue, stringValue and thirdValue. The names say nothing about what fields 1, 2 and 3 hold, so reading the code or checking it against the constructor is harder than it needs to be. I want meaningful names, with behaviour left exactly as it is.

Today createFromParcel validates the object header and loops until the data position reaches end. It casts each header to char to get the field id. Field 1 is read as an int, field 2 as a string, field 3 as an int, and any other field is skipped. It then calls ensureAtEnd and builds FavaDiagnosticsEntity from the three values. The logic is fine. The trouble is the names, which only describe position or type. The sibling creators for zac, StringToIntConverter and the converter wrapper have the same kind of generic names, and I am renaming them together so they read alike. There, field 1 becomes version.

I will call the locals version, name and value, matching that convention. The defaults stay 0, null and 0, so absent fields behave the same. Control flow, the field ids and the order of constructor arguments do not change. I am doing a pure rename and leaving the odd "fieldId != 3" branch order alone rather than restructuring it. That keeps the change easy to check. A round-trip parcel test should confirm that the fields still land in the same constructor slots. It should also check that unknown ids are still skipped.